The chat message view bindings do not build. ChatLayoutMessageRouteBinding and the other chat message bindings (text, text mention, text link, image, recharge image and activity) look up their child views through R.ViewIds. The generated resource class provides view ids under R.id, so every lookup fails to compile, and the chat screens cannot be built. The bindings should resolve each child view through the standard resource id class, and they should behave exactly as they do now. Each view is still looked up in the same order, with the same types and the same missing-view reporting.

In ChatLayoutMessageRouteBinding's bind method, a labeled block named missingId runs through the child views one by one. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the error after the block can name the missing id. The ids come from R.ViewIds: buttonContainer, clMessageCustomerService, clMessageSale, flBgReply, txtMessage, txtMessageCustomerService, txtMessageSale and txtReply. The project's generated R class probably exposes view ids as R.id, so these references do not resolve. That breaks compilation of this binding and of its siblings, which use the same pattern.

The fix I want is to point each lookup at R.id and change nothing else. I could instead add an alias class named ViewIds, but that would add a parallel id namespace that nothing keeps in sync with the layouts. So I'll stick with the standard one. The order of lookups matters and stays as it is. In the route binding, buttonContainer is looked up before rootView is cast to ConstraintLayout, as the existing comment notes. That means a wrong root type with a missing buttonContainer reports the missing view rather than a ClassCastException. The comment on txtMessage also still holds: the view under that id must be a MessageTextView, or the assignment throws ClassCastException.

The same R.ViewIds to R.id rename applies to the other bindings that use this pattern: text, text mention, text link, image, recharge image and activity. Other references to R.ViewIds elsewhere in the project probably need a look too. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a view with a child removed raises the missing-id error carrying that view's resource name.